The face-distortion filter classes name their local variables in a confusing way. Locals carry an "m" prefix as if they were fields, and the bulge filters are spelled "Bilge". In the fish filter, the two bulge passes are called left and right even though both sit at the same centre. The names should read correctly and say what each pass really does, so the code is easier to follow and safer to edit.

In FilterFish, the build method works out a local `mScale` as strength times 0.3. It then creates two GPUImageBulgeDistortionFilter passes named `mBilgeLeftFilter` and `mBilgeRightFilter`. Both use centre (0.5, 0.3), radius 0.31 and the same scale, and they are added one after the other so their distortions add up. The "m" prefix wrongly suggests these are member fields, and "Bilge" is a misspelling of bulge. "Left" and "Right" are actively misleading here: nothing is left or right, it is the same region bulged twice. In the sibling filters (FilterLonger, FilterNose, FilterForehead), the positional names do match different centres, so there I only drop the prefix and fix the spelling. For FilterFish, I name the passes by order, `firstBulgeFilter` and `secondBulgeFilter`, which fits the existing comment that the second pass works on the first one's output. `mScale` becomes `scale` here and in FilterPentagon and FilterMouth as well.

This is a pure rename of method-local variables. Every centre, radius, scale factor and the order of addFilter calls stays exactly as it is, so the output should not change at all. Because the names are local, nothing outside the method can refer to them. Still, I will grep for leftover `mBilge` or `mScale` uses in other filter classes. No new test is needed beyond confirming the pipelines still build and render the same.